The CSJ splash ad callbacks look up `adUnitId` from the loader's `adUnitConfig` on load failure and on render success. Nothing ever uses the value, so it is noise for anyone reading the tracking paths. Remove these dead reads and keep the tracking behaviour exactly as it is.

In `SplashLoadCallback`, both the load-failure path and the render-success path assign `this.loader.adUnitConfig.adUnitId` to a local `adUnitId`. Nothing reads it afterwards: `EventTracker.trackLoadFail` and `trackRenderSuccess` take only `placementId` and `adn`, and the listener calls that follow don't touch it either. The local is therefore dead. `SplashAdEventListener` has the same leftover pattern in its click, close and show handlers, and other places have discarded calls like `sequenceFlow.size()` and `adError.getErrorMsg()`. I'm cleaning all of these up together so the splash code reads consistently.

The one behavioural question is whether dropping the read changes anything. If `adUnitConfig` were ever null, the removed line would throw before tracking ran. After the cleanup, tracking and the listener callbacks run anyway. That is probably fine, but it is worth confirming that nothing relies on that failure. I'm not folding `adUnitId` into the tracker calls, because that would change the events being sent. A test should check that each callback still calls the same tracker method with the same `placementId` and `adn`, and still notifies the listener.